On the feedback screen, picking a photo that the app cannot compress, such as an empty HEIC file, must be handled cleanly. The photo should not be added to the attachment list, and the progress spinner should not stay up and block the form. This scenario needs a test so that it does not regress.

When the user taps image_view in the feedback form, the screen sends a picker intent. The returned Uri is then compressed before it goes into the recycler_view adapter, and progress_view shows while that work runs. If compression fails on a file it cannot decode, the risk is twofold. The spinner may never be hidden, which leaves the form blocked. Or a broken entry may reach the list. The existing journey test covers a successful pick, where the count goes to 2. The failure path has no coverage. I am writing a focused test, not widening the success test, so that a failure points straight at the unreadable-image case.

The test writes a zero-byte "photo.heic" into the app cache dir. That is enough to make decoding fail without shipping a real HEIC fixture. It takes the last intent the phone sent and feeds back RESULT_OK with the file Uri through receiveResult. It then settles for 1000 ms, because the compression probably runs off the main thread. The test asserts that the adapter count stays at 1, which is probably just the add tile. It also asserts that progress_view is View.GONE. That means the test needs the View import.